The dark-mode switch handling in settings relies on bare numbers 1 and 2 for the night mode. Nobody can tell what those numbers mean without looking them up. The code should name the AppCompat night-mode values it means, and behaviour must not change.

Today the checked listener sets a local `mode` to 1 and bumps it to 2 when the switch is checked. It passes that to `AppCompatDelegate.setDefaultNightMode` and stores the same number through `Pref.nightThemeProp` at `delegatedProperties[16]`. Those literals are AppCompat's "night no" and "night yes" values. I'll replace them with `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` and rename the variable to `nightMode`. The stored value stays the same, so existing saved preferences still read correctly. I'm not adding a separate mapping because the app stores the AppCompat value directly.

The reader has to change too. `SettingActivity` checks `switchDarkMode` when the stored value equals 2, so that should compare against `MODE_NIGHT_YES` and gets the import. The nearby listener's bare permission result 0 becomes `PackageManager.PERMISSION_GRANTED` in the same spirit. A test should toggle the switch and assert that 1 and 2 are persisted and applied. It should also check that a stored value other than 2 leaves the switch off.